The action-item code in app.actionitems types its badge scope as the opaque b0.r0_2. That hides the fact that it is a Compose column scope, which makes the ShowLabelButton and ShowActionItems wrappers hard to read and to call correctly. It should use the real ColumnScope type so readers and callers can see what scope these rows need.

Right now CostRow keeps its badgeScope as a b0.r0_2 and passes it on to PreviewComposablesKt.ShowLabelButton. That function forwards it to ActionRow, so the value is really the receiver of a column layout. The name r0_2 says none of that. I'll retype the field and the constructor parameter in CostRow as androidx.compose.foundation.layout.ColumnScope. The class's other fields, label, onClick, flags and kind, stay as they are. A local alias would just keep the obscurity, so I'm not adding one.

This only works if everything that hands the scope along switches at the same time. That means ShowLabelButton and ShowActionItems, ActionItemsLambda, ContentLambda, the ContactLambda cast, and ActionItemsContainerContent's Function3 type argument. The ActionRow calls also move to SectionComposables. Any remaining b0.r0_2 users elsewhere probably still need a look. A test should check that a CostRow of kind 0 still forwards the same scope, label and click handler to ShowLabelButton.